Many activities repeat the same block of code to set up the loading fragment. Each one looks up the fragment that was restored from saved state, and if there is none, creates it and adds it to the container. Maintainers want this duplicated logic in a single shared place, so it is written and fixed once and the activities stay consistent.

In ProductActivity, as in Search, Login, Home, TravelList and the other activities, the code first calls findFragmentById on R.id.loading_fragment_container and casts the result to LoadingFragment. When that returns null, it builds a new LoadingFragment and attaches it with ActivityUtils.addFragmentToActivity. The pattern has been copied over and over, and the copies have already drifted apart in small ways, such as some using this.getSupportFragmentManager() and differing line wrapping. I'll add a generic helper to ActivityUtils. It returns the restored fragment if the container already holds one; otherwise it adds the fragment it was given and returns that one.

The trade-off is that LoadingFragment.newInstance() now runs even when a fragment gets restored, and the spare instance is simply discarded. That seems cheap enough, but it's worth a look that newInstance has no side effects. A Supplier would avoid creating the instance, but it makes every call site noisier. The activities that only need the restored-or-new behaviour without adding, such as dialogLoginFragment, need a second helper, and every other activity using the pattern has to switch over too. Tests should pin down two cases. When nothing is restored, the given instance is added and returned. When a fragment is restored, the existing one is returned and nothing is added.